Kotlin call sites in the gallery adapters still call the color helper in the static-utility style, passing the context as the first argument. Now that the helper can be called as an extension on Context, these call sites should read idiomatically, consistent across the gallery adapters and stylers.

CategoryImageStyler's invoke fills the image view's background, but only when fillBackground is set. It calls TypefaceUtils.getColorCompat(thiz.context, adapter.cellStyle.backgroundColor) and then sets the no-photo placeholder. The helper in app.deeplink.TypefaceUtils can probably be used as an extension function on Context. So I import app.deeplink.TypefaceUtils.getColorCompat and call thiz.context.getColorCompat(...) instead. Keeping a qualified static call would leave this file out of line with VideoAdapter, ConfigurationAdapter, FurnitureAdapter and SettingsAdapter, which get the same treatment. SettingsAdapter also drops StringReplaceUtils.isBlank for Kotlin's isBlank. FurnitureAdapter moves getFlavorString to receiver style.

The behaviour should stay the same. The same context and color resource go in, fillBackground still guards the call, and the placeholder is still set every time. I need to check that the extension resolves for a Context receiver, and that the TypefaceUtils import this file had before now becomes unused. A test should pin down two things: that the background color still equals the resolved cell style color, and that nothing is set when fillBackground is false.